The distance widget renderer has three rendering problems. The image loaded asynchronously for the widget's center can end up attached to the wrong image, or to none, if the widget changes while the load is in flight. Each time the synchronous path builds an icon bitmap, it leaks an image-pipeline reference. The distance text ignores the configured typeface and is drawn in the paint's current font. Async loads should update the image they were started for, pipeline references should be released after use, and the text should use the widget's font.

When `distanceImage` is set, the draw path calls `RendererUtils.asyncLoadDrawableImageIfNeed`. The callback reads the `distanceImage` field again when it calls `setBitmap`. The field can be reassigned before the load finishes. If it is, the bitmap goes onto a different image, or the callback hits a null and throws. The fix is to capture the current image in a local variable and use that local both to start the load and inside the callback. I'd rather not add a request-cancellation mechanism here, because capturing the local is the smallest change that ties each result to the image that asked for it. The callback already closes `bitmapReference` after `setBitmap`, so that path needs nothing more.

In the synchronous bitmap builder, the result of `loadDrawableImageIfNeed` goes straight into `setBitmap` and is never closed. That is probably a Fresco `CloseableReference<CloseableImage>`. The async path closes its reference after `setBitmap`, which suggests `setBitmap` clones or copies what it needs. I'll keep the sync reference in a local, pass it to `setBitmap`, and release it with `CloseableReference.closeSafely`, since that method tolerates a null result. I still need to confirm that `setBitmap` really keeps its own reference, or the close would release a bitmap that is still in use.

In the text path, I'll set `typeface` on `textPaint` before the size and bounds are measured, so the measured bounds match what is drawn.

A test should check three things: the callback updates the captured image even after the field is swapped, the sync builder closes its reference, and text bounds reflect the typeface.